On the change-password screen, tapping the submit button does nothing, and the screen never reacts when the view model's loginState changes. So users cannot change their password from it. Submitting should trigger the change, and the screen should react to its result.

Right now ChangePasswordActivity's onCreate inflates ChangePasswordBinding, sets the content view and wires only the back arrow, backIV, to finish(). Nothing is attached to submitButton, and nobody observes viewModel.value.loginState. So the form can be filled in but never sent, and any result the view model posts is dropped. The other login screens have the same gap: forgot password, reset password, login, email sent, reset success and the webview close button. I'm fixing them together.

I'm using the project's shared dispatcher classes, ClickDispatcher3 for the click and DispatchingCallback for the observer, each with an integer case id. That matches how the sibling screens register their handlers; inline lambdas would be simpler, but they would make this screen the odd one out. The ids, 3 here for the click and 11 for the observer, have to route to this activity's submit and state handlers and not clash with the ones the forgot-password screen uses. I still need to check that mapping inside the dispatchers. Registering the observer with the activity as lifecycle owner scopes it to the screen. A test should pin down that tapping submit starts a password change and that a loginState update reaches this screen's handler.